The card view base class in starzcommon's util.ui package is named BaseCardView2. The name says nothing about its role, and the "2" suffix suggests a leftover second version. Every WidgetSpec subclass, including ItemPresenter, PresenterRow, CardPresenter, ShareUtil.ShareApp and the simple label/stub/nav/profile items, refers to it. We want every view-class reference to use a clear, role-describing name for this base, with behaviour unchanged.

Right now ItemPresenter stores a Class<? extends BaseCardView2> in cardViewClass, takes the same bound in its constructor, and returns it from getViewClass(). WidgetSpec probably declares getViewClass() with that same return bound, so every override must match it. That means the rename can't stop at one file. WidgetSpec, PresenterRow, CardPresenter, ShareUtil.ShareApp, LabelItem, TextLabelItem, StubItem, HomeNavItem and ProfileIconItem all have to move to the new WidgetCardView name together. The concrete views they return also need to extend the renamed base, or the code won't compile: LabelView, StubView, HomeNavView, ProfileIconView and the CardView_Land/Port and edit-mode variants.

I'm choosing a straight rename over a typealias-style subclass or keeping BaseCardView2 as a deprecated shim. The shim would leave two names for one concept, which is exactly the confusion we're trying to remove. Only the type bound changes, so field names, constructor parameters and return values stay as they are. I still need to check whether anything refers to the base class by name outside Java, such as XML layouts or reflection by string. The main check is that the project compiles. A simple test is that each spec's getViewClass() still returns the same concrete view class as before.